When a running download is paused or cancelled while the service is also being torn down, or from more than one thread at once, the active-download count can drift and go wrong. Also, destroying the service before its worker thread exists crashes. Running-task bookkeeping should stay consistent under concurrent access, and shutdown should always be clean.

In the pause/cancel path, the service calls runningTasks.get(url) three separate times. It unsubscribes, pushes the new state to the subject, then decrements activeCount and removes the entry without checking. runningTasks is a plain HashMap, yet it is touched from the worker thread and from onDestroy's cancel loop. If two threads both see the entry, both decrement activeCount and the count goes off. The map itself can also be corrupted.

My fix reads the task once into a local variable. I decrement activeCount only when runningTasks.remove(url) returns non-null, so only the caller that actually removed the entry changes the count. runningTasks becomes a ConcurrentHashMap, matching subjects, so the single remove is atomic. I am keeping the existing unsubscribe-then-notify order, and the else branch still reads status from downloadManager. I could wrap everything in a synchronized block, but the remove-returns-value check is enough here and avoids holding a lock around subject callbacks.

Separately, onDestroy calls workerThread.interrupt() unconditionally. That throws if the worker thread was never created, so I need a null guard. The copy-then-iterate loop over keySet stays as it is.

Tests should cover three things: two concurrent cancels of the same url decrement activeCount exactly once, destroying before the worker starts does not crash, and onDestroy leaves runningTasks empty.